The reviews screen does not build against the public AndroidX and Picasso APIs. It calls methods with unclear short names on the action bar, the list's layout manager and the avatar image request. It also creates its layout manager without a context. It should compile cleanly and use the libraries' documented calls. Behaviour must stay the same: a back arrow in the action bar, more reviews loaded as the user scrolls near the end of the list, and each reviewer's avatar loaded with the shared transformation and placeholder.

On create, ReviewActivity reads the user id from the intent. It then gets the action bar through `E()`, typed as `f.a_2`, and calls `q(true)` on it. It builds a `LinearLayoutManager` from only an orientation and a reverse flag. In the scroll listener it reads `J()`, `T()` and `g1()` from the layout manager and uses them as visible count, total count and first visible position. When binding a review, it stores the result of `ImageLoader.load` in a variable of type `db.y`, then calls `h(...)` with the shared transformation and `e(view, null)`. None of these names match the public API of AppCompat, RecyclerView or Picasso, so the file will not resolve. The `LinearLayoutManager` call is also wrong, because the public constructor takes a `Context` first.

The fix is to map each unclear call to the public method its use implies. `E()` returning a nullable bar becomes `getSupportActionBar()` with `ActionBar` as the type, and `q(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The three layout-manager reads match their variable names, so they become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The image request probably is a Picasso `RequestCreator`. I still need to confirm that `ImageLoader.load` returns that type. If it does, `h` is `transform` and `e` is `into`. The layout manager gets `this` as its context, keeping `RecyclerView.VERTICAL` and no reverse layout. I could wrap these calls behind helpers instead, but that adds indirection for no gain. The public names make the intent plain.

The null check around the action bar stays as it is, since `getSupportActionBar()` can return null. Passing null as the Picasso callback to `into` is allowed, and no success or error handling is expected. The pagination condition, adding the first visible position to the visible count and comparing with `>=` against the total, keeps the same meaning as long as the mapping is right. That is the part most worth checking. If `J()` were not the child count, the load trigger would fire at the wrong point. The `db.y` import goes away and the `ActionBar` and `RequestCreator` imports come in. No other file should need to change, unless `ImageLoader.load` turns out to declare a different return type.

A check should confirm the screen shows the up arrow. It should confirm that scrolling down to the end of the loaded reviews requests one more page, only while `canLoadMore` is true. It should also confirm that avatars with a URL load through the transformation, while empty URLs fall back to the placeholder resource.